On the login screen, some failure paths leave the progress dialog spinning forever and give the user no feedback. This happens when a server response cannot be parsed, when a request fails on the network, when the server returns a failure status, and when the returned is_valid/is_init pair matches none of the handled cases. Every failure should dismiss the progress indicator and show a message, so the user knows something went wrong and can try again.

The login flow chains several xUtils requests, such as the member lookup, InitUserXUtils and getPuMemberVOXUtil, and each callback parses JSON in a try/catch. Today the JSONException handlers only call printStackTrace. A few onFailure callbacks call showToast with the netException string but never cancelProgress. In the status==0 branch the toast shows msg, but the dialog stays up. In the member check, is_valid and is_init are compared against "1" and "0". There are branches for the combinations the flow expects, including both values not being "1", which goes to verification. Other combinations fall through with nothing done: is_valid not "1" with is_init "1", or is_valid "1" with is_init neither "0" nor "1". In each of these paths the spinner is left on screen.

The fix is to add cancelProgress() next to the feedback in each failure path. For JSON errors and the unhandled state pairs, I show a generic "数据查询异常" toast, since there is no server message to pass on. I keep the existing branch structure and add one guard for the unhandled pairs, which is less intrusive than restructuring the whole if chain. A test should feed malformed JSON, network failures, status 0, and each unexpected is_valid/is_init pair. It should then check that the dialog is dismissed and a toast appears, and that the valid combinations still navigate as before.